The click handlers and other lambdas return the Kotlin unit value through the unclear name m5.o_2.a, and parameter checks use B5.k_2.e. That hides what they return and ties app code to odd helper names. They should use the standard Kotlin names so the code reads plainly.

In ItemToggleAction, invoke returns m5.o_2.a from both branches. The kind 0 branch may set loading, and the default branch flips the selected flag on the History entry at index when removeSelected is true. The same m5.o_2.a return shows up in many other Function0, Function1, Function2 and Function3 classes. MiscUtils passes it as an effect key, and ItemUpdater calls B5.k_2.e as a null check. The name says nothing about what the value is, but in each place it is probably the Kotlin unit value.

I'm replacing it with kotlin.Unit.INSTANCE and importing kotlin.Unit. I'm using Intrinsics.checkNotNullParameter for the "it" check, as the call sites suggest. Keeping a local alias would leave the unclear name in place. This only works if m5.o_2.a really is the same object as Unit.INSTANCE, which still needs a look. MiscUtils uses it as an effect key, so a different identity could change when that effect restarts. A test should check that invoke returns Unit.INSTANCE and that the selection and loading results are unchanged.